When a chat request fails because of a coin mismatch, the handler still writes through the old chat store. It also passes a boolean where the other chat request paths pass a request type. The outcome should be recorded on the user's row the same way as every other chat request response, and the user's ranking should be updated from the required coin.

Right now `ChatRequestCoinMismatchTask.run` calls `getChatStore().updateChatRequest` with `true` as the third argument. `UserChatRequestBase` passes -1 or a type in that position, so this caller is the odd one out. The task then reads the profile through `getChatStore().getProfile`, sets the ranking to `(int) user_required_coin` and saves it with `updateProfile`. The chat request bookkeeping now lives on the user repository behind `getPostManager()`. There, `updateChatRequest(userId, sent, received, message)` treats -1 as "leave unchanged", so I pass `chatRequestType` as sent and -1 for received, which matches the type-1 branch in `UserChatRequestBase`.

For the profile I use `findOrCreateUser(userId, null)`. Its comment says it does an exact `findUser` and inserts no row, so an unknown user can still give null. The ranking assignment stays inside the null check. The final `updateItem(profile)` runs outside it, so I still need to check what `updateItem` does with a null profile.

A test should pin down these results after the task runs:
- `commentsCount` equals `chatRequestType`.
- `postsCount` is unchanged.
- `activityJson` holds the server message.
- A required coin of 12.7 gives a ranking of 12.